The live room activities read their intent extras through hand-typed string keys. One of them, "ley_live_play_url" in the play activity, is a typo, so the play URL probably never arrives. The extras should be read through shared named keys so that the sending and receiving sides cannot drift apart.

Right now the push activity reads its title with the literal "key_detail_title" and its push URL with "key_live_push_url". The base room activity reads the group id with "key_tc_group_id". The play activity reads "ley_live_play_url", which is clearly misspelled. Whoever starts these activities has to type the same strings exactly. One mistype gives a null extra with no error, and that is probably how the play URL gets lost. If the push URL is null, startPusher probably fails and the user just sees the push-URL-failed toast.

I'll read every extra through constants on Constant: KEY_DETAIL_TITLE, KEY_LIVE_PUSH_URL, KEY_LIVE_PLAY_URL and KEY_TC_GROUP_ID. Fixing only the typo would leave the same trap for the next key. The callers that build these intents still need a look, and they should put extras with the same constants, or the mismatch just moves there. Whatever value the play URL constant has, the sender must use the same one. A test should start each activity with the constant-keyed extras and check that the title, the push or play URL, and the group id all come through.